In MainActivity's onCreate, the status bar colour is set with a bare hex literal, 0x0, so readers need the accompanying comment to know it means fully transparent. The intent should be clear from the code itself. The status bar must stay transparent, with the page showing beneath it.

Right now onCreate sets the layout-stable and layout-fullscreen system UI flags, adds FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls window.setStatusBarColor(0x0). A comment explains that 0x0 means fully transparent. The behaviour is fine. The issue is that a magic number needs a comment to be understood. I'll switch to Color.TRANSPARENT from android.graphics, which should be zero as an ARGB int. That makes it the same value, so the rendering stays the same, and the name now carries the meaning.

Other options, like a local constant or a colour resource, would add indirection for a single use. The platform constant is the most direct choice. Besides the call itself, I only need to add the android.graphics.Color import and shorten the comment so it no longer talks about hex values. Nothing else in the activity changes. Since behaviour is identical, a test could at most check that the status bar colour stays fully transparent after onCreate.